ProductActivityBase places its top, bottom and options fragments through single-letter calls on the fragment manager, whose meaning is unclear. These should read as the standard fragment transaction calls, with unchanged behaviour, so maintainers can follow and safely edit this code.

Today setTopFragment and setBottomFragment call a() on the support fragment manager, then a(containerId, fragment), then b(). setOptionsFragment instead calls b(containerId, fragment) in the middle. From how these chains are used, a() probably opens a transaction, a(id, fragment) adds, b(id, fragment) replaces, and a trailing b() commits. So I spell them as beginTransaction, add, replace and commit. Top and bottom keep add, storing the reference so onResume and onPause can still reach the fragment's view. The options slot keeps replace, so repeated calls swap the fragment rather than stacking. I am renaming only, not switching to commitAllowingStateLoss or changing add versus replace, because either would change behaviour.

The same single-letter chains appear in other activities, along with drawer, ViewPager, ContextCompat and AlertDialog.Builder calls, so those need the same readable names. A test should check that options replaces its fragment and that top and bottom land in their containers.